The playlist launcher fetches an artist's songs by wrapping a SearchByArtistContinuation object and passing it to repository.execute. Other call sites are moving to safeApiCall with a plain suspend call, and this one should follow. Paging, sort key and order must behave as before, and results must still go to PlaylistViewModel.applyResult.

Right now fetchPlaylistLauncher casts the source to SuggestRepository. It builds a SearchByArtistContinuation from the repository, songId, sort.sortKey, sort.sortOrder, page and a trailing null, then hands that object to repository.execute. That continuation-style wrapper is the odd one out. Its sibling launchers for group artist, tie-up and lyric search are all moving to the same pattern: safeApiCall wraps a suspend call that hits searchContentsApi directly.

I'll express the artist search as an internal suspend extension on SuggestRepository, searchByArtistContinuation. It takes the artist name, filter, order and page and passes the fixed parameters (30 per page, exact match on selArtist). The launcher then calls it inside safeApiCall, and the trailing null argument goes away. I prefer an extension over a small class with invoke, as SearchByTieupCoroutine uses, because the call site reads more plainly. The import changes to the lowercase function. The ClassCastException behaviour of the cast stays as it is. A test should check that songId, sortKey's value, sortOrder's value and page reach searchContentsByArtist unchanged, and that the resulting ApiResult reaches applyResult.